The splash screen's manual binding looks up its layout and progress bar by raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which view they mean. The splash screen should refer to its layout and progress bar by name.

Right now SplashActivity.createBinding inflates a layout given as a bare integer and finds the ProgressBarView by another bare integer. That same integer is reused when building the "Missing required view with ID" message. Generated resource IDs are not stable across builds or resource changes, so any shift in R would point the inflate or the lookup at the wrong resource, or at none. I'll replace the literals with R.layout.activity_splash and R.id.progress_bar, importing com.lorvidor.banbanmod.R. I'm not adding a generated binding, because the hand-written null check and exception path keep the behaviour identical.

The error message must use the same symbolic ID as the lookup, so getResourceName still names the view that was actually checked. The other activities and the adapter get the same treatment. I still need to confirm that activity_splash defines progress_bar with a ConstraintLayout root. A test should inflate the splash binding and check that the progress bar resolves without throwing.